When an RclCameraFragment is created with the no-argument constructor, calling initialize with a camera id and feature flags before the fragment is attached crashes with a NullPointerException. Callers usually configure a fragment right after creating it and before adding it to an activity. initialize should be callable at that point, and the requested camera and features should take effect once the fragment attaches.

Right now IMPL stays null until either the Context constructor or onAttach(Activity) builds an RclCameraFragmentImpl. initialize passes cameraId and cameraFeatureFlags straight to IMPL.initialize without a check, so a fragment made with the no-argument constructor throws if it is initialized early. The field comment already warns that every API and lifecycle method dereferences IMPL unchecked. Building IMPL inside initialize is not an option, because there is no Activity or Context yet. So I'll remember the arguments in a few private fields plus a pending flag and return early. In onAttach, right after creating IMPL, I replay the call with the stored values and clear the flag. All of this sits inside the existing IMPL == null branch, so a fragment built with the Context constructor never enters the pending path. IMPL.perform_onAttach still runs afterward on every attach.

If initialize is called more than once before attach, the last values win, which matches calling it twice on a live impl. The replay happens before perform_onAttach. I still need to check that RclCameraFragmentImpl accepts initialize before its attach hook. Any validation earlier in initialize still runs before the values are stored. Only initialize gets this treatment, so I'll update the field comment to say it is the exception. A test should construct the fragment with no arguments, call initialize, attach it, and confirm the impl received those exact camera id and flags, and received them once.